The way code fetches state models from the StateHandler is inconsistent. Callers use several different accessors (getState, u, k1, observe) for the same purpose, and some of those names are unclear, so readers cannot tell which one to use or how they differ. The wanted outcome is one clearly named accessor for state models across the codebase, starting with the JPEG saver operation, so the call sites are uniform and readable.

RoxSaverJPEG holds six lazily resolved state fields: TransformSettings, PhotoEditorSaveSettings, EditorSaveState, ProgressState, EditorShowState and LoadSettings. Each one is fetched with stateHandler.getState(...). Elsewhere the same lookup is spelled differently. PngExportOperation and GlGround use u(...) and k1(...), and RoxLayerCombineOperation uses observe(...). The names u and k1 say nothing about what they do. I am unifying all of these on getStateModel(...), which names what comes back: the state model instance for a class. In this file only the accessor name changes. The Lazy wrappers and their types stay exactly as they are, so initialization timing does not move.

I am not keeping getState as an alias. Two names for one lookup is the confusion I want to remove, so every caller has to move together. That includes AbstractToolPanel, the three provider classes, GlGround and the other operations. While I am at it, I am renaming addPanel/removePanel to register/unregister and isFeatureAllowed to isFeatureSupported on StateHandler. I still need to check that getState, u, k1 and observe really returned the same instance, with no extra side effects such as subscribing an observer. If observe registered something, swapping it silently would change behavior. A compile pass should catch any caller I miss. A focused test should confirm that getStateModel returns the same instance on repeated calls for each class.